In the gallery grid, scrolling can show the wrong picture on a cell. When an item has no usable full URL or thumbnail URL, its recycled view keeps the image from whatever item used that view before, and a load already pending for that view may still finish into it. Cells with no image source should show no stale picture.

Right now GalleryGridAdapter's bind logic picks an image source by type. Image items try item.url and then item.thumbnail_url, and other items try only thumbnail_url. If none of these is non-empty, it does nothing, so the holder's imageView keeps the previous bitmap. Any load still running for the old item may also land in that view. The cause is the missing fallback branch, and the existing comment even says so.

I could call setImageDrawable(null) directly, but that would leave an in-flight ImageLoader task bound to the view. Instead I'll call ImageLoader's displayImage with a null URI on the same view and options, in a final else for both the image branch and the non-image branch. That should cancel or replace the pending task and apply the options' empty-URI handling. The comment above the block needs updating. The same fix belongs in the sibling adapters that share this pattern. A test should bind an item with a URL, then an item with neither URL to the same holder, and check that the view is cleared and the earlier load does not land in it.